After a movie or series fetch succeeds, the stored "last updated" day for movies and series is never written. Layouts 15 and 18 compare that stored day with today before fetching again, so they never see the earlier fetch. A successful fetch should record today's date for each content type.

Today, when the fetch activity finishes a movie or series fetch, it writes the rows to the database and stamps the connection's update time through updateVodTime or updateSeriesTime. PrefManager already has getters for the movie and series update dates, reading KEY_MOVIE_UPDATE_DATE and KEY_SERIES_UPDATE_DATE with an empty default. Nothing in this fetch path writes those keys, so the check in layouts 15 and 18 that compares the stored day with today finds the empty default. I'll add setters next to the existing getters and call them right after the time update. The date is formatted from the same `now` value with the "dd-MMM-yyyy" pattern, which should match what the layouts compare against. Whether their comparison really uses that pattern still needs a look.

Each setter runs only in its own branch, after the database writes and before the count is returned. A fetch that throws first therefore leaves the date unchanged. The existing fetch test should assert that both stored dates equal today formatted the same way. It already checks that the series update time is positive and that the active uid is set, so the new checks fit there.